Each screen defines its own one-off dialog listener for the same "close" action, for example InitialAdExitListener and AttributeRateCloseListener. Screens also import Analytics from a package that no longer fits where it belongs. Confirmation dialogs should share common close and confirm behaviour, so each screen stops carrying its own near-duplicate listener.

In InitialAdActivity, the back key opens an AlertDialog asking whether to finish the application. Its "yes" button is wired to InitialAdExitListener, a listener written only for this screen. AttributeRateActivity has the same pattern with AttributeRateCloseListener and AttributeRateConfirmListener. Each of these listeners probably just closes the screen or app, or routes to payment. Sharing one CloseListener (and a PaymentConfirmListener for the payment prompt) removes that duplication. I'm pointing the "yes" button at CloseListener and importing Analytics from jp.co.bravoro.alligatorxx.common instead of the analytics package.

I still need to check that CloseListener does what InitialAdExitListener did, namely finishing the activity passed in. Otherwise the exit confirmation would change meaning. The "no" button stays null and the dialog message is unchanged. The old per-screen listener classes, and the old Analytics location, need removing or moving wherever else they are referenced. A test should confirm that answering "yes" still finishes the activity and "no" leaves it open.